The audio cache service is supposed to tell the rest of the app about every cache event: status changes, loads, saves, downloads, deletions, cancellations and errors. Every one of these notices goes through a local broadcast manager call whose name is only `a`. It is unclear what that call is, and it is not the manager's documented sending method. So the service probably does not build against the support library, or its listeners never hear anything. Every cache notice should reach its registered local receivers through the manager's normal API, with the same action, category and extras as now.

Today every broadcast helper in AudioCacheService follows the same pattern. broadcastError, broadcastErrorMessage, broadcastLoaded, broadcastSaved, broadcastCancelled, broadcastStatusChange, broadcastDeleted and broadcastDownloaded each build an Intent. Each sets an action under "com.lanrovo.amalmaher.one.AudioCache.broadcast.", adds CATEGORY_DEFAULT and puts extras such as FILENAME, FILE, STATUS, FROM_URI and TO_PATH. Then each hands the intent to broadcastManager.a. Three inline spots do the same: the early path that broadcasts FROM_URI and TO_PATH and then returns true, the error branch that puts a message into FILE, and the block near the end that sends FROM_URI and TO_PATH. All the intent building is fine. Only the final call is the problem.

LocalBroadcastManager sends an intent through sendBroadcast. It has no documented method called `a`, and it is unclear what that name was meant to be. The new AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater services, which AudioCacheService talks to, already use broadcastManager.sendBroadcast in their reply methods. The playlist manager has the same `a` calls, and those are being switched in the same way. So the cause is one wrong method name, repeated at every place the service sends something. The cure is to call sendBroadcast at each of those places.

I could also use sendBroadcastSync, and the surrounding code raises the choice, because some of these calls run on worker threads and callers might want delivery before they go on. I don't want that. sendBroadcastSync runs the receivers on the calling thread, right away. That would change when receivers see things like SAVED or status changes compared with how the rest of the app is built, and the sibling services all use the asynchronous send. Putting one small helper around the manager would not help either, since each helper already owns its intent. The smallest honest fix is to swap the method name and keep everything else the same: actions, categories, extras, and the return true after the early broadcast.

On edge cases: sendBroadcast returns a boolean that says whether any receiver matched, and nothing here needs it. Ignoring it matches how the new services use it. broadcastError sends FILE as an empty string on purpose, and the inline error branch sends the message in FILE. I leave both as they are, because receivers may depend on that shape. Delivery is still local to the process, so nothing about who can receive these notices changes. broadcastManager must still be set before any of these helpers run. It probably comes from LocalBroadcastManager.getInstance in the service's setup, and I will check that the field's type really is LocalBroadcastManager and not some other wrapper.

Apart from this file, the playlist manager's calls need the same rename. I also need to search the rest of the project for any leftover `.a(` calls on a broadcast manager, since one missed call would leave a silent or unbuildable path. The receivers that listen for the AudioCache broadcast actions should not need to change, because the intents stay the same.

A test should register a local receiver for each AudioCache broadcast action and trigger each helper. It should check that exactly one intent arrives, with the expected action, CATEGORY_DEFAULT and extras. That means STATUS carries status.name(), FILENAME or FILE carry the given name, and FROM_URI and TO_PATH match what was passed in. It should also cover the error branch that sends a message in FILE, and the early path that broadcasts and then returns true.